The notification center's API has been renamed in the core library. The listener interface is now `NotificationCenter.NotificationListener` instead of `INotificationListener`, and the shared instance is reached through `getInstance()` instead of `getDefaultCenter()`. The train screens, including the train detail action fragment, still use the old names and no longer build. They need to move to the new API and keep the same subscribe and unsubscribe behaviour.

Right now TrainDetailActionFragment declares that it implements NotificationCenter.INotificationListener. In onCreate it registers with getDefaultCenter() for four names: NOTIFICATION_VIDEO_GET, NOTIFICATION_TRAIN_UPDATE, NOTIFICATION_PRIASE_UPDATE and NOTIFICATION_COMMENT_UPDATE. In onDestroy it calls removeListener(this), which undoes all four registrations at once. The core library now exposes the interface as NotificationListener and the singleton as getInstance(), so this is a mechanical rename. I keep the notification names exactly as they are, including the odd spelling PRIASE. Posters probably use that string, and "fixing" it here would silently stop these updates. I also keep the order in onDestroy, where super.onDestroy() runs before removeListener.

The same rename is needed in TrainHeaderFragment, TrainPlanFragment and TrainFragment. Those files also pick up other core renames: DeviceUtil becomes DeviceNetworkUtils, and TextUtil becomes FormatUtil. In this file I only need to touch the notification calls. The method the listener interface requires probably keeps its signature, but I should confirm that the existing handler override still matches. A useful test registers the fragment, posts each of the four notifications, checks that each one is handled, and then checks that no more arrive after onDestroy.